The grid's background thumbnail worker is unreliable at its start and end. If it is told to stop right after it is created, it can stay alive for good instead of ending. A request queued straight after creation must still be served. Separately, when a new picture appears in a folder after the grid is built, tapping a cell must still open the picture that cell shows, not whatever sits at that position on disk now. Both problems leave threads running or open the wrong image, so the worker's lifecycle and the tap-to-open behaviour need to be dependable and covered by tests.

ThumbGetter is a thread that a caller builds with a context and a Handler. It takes queued (ImageView, id) requests and is ended with suicide(). The existing grid test only checks the normal path: it waits for cell 1's drawable to appear, polling up to 250 times with a 20 ms sleep and an idle() between polls. Nothing checks a stop that arrives before the worker has settled into its loop. My guess is that suicide() only signals a worker that is already waiting. If it arrives first, the signal is lost, the thread then waits with nothing to wake it, and join never returns. The same race can drop a queue() call made before the loop starts.

The fix I prefer records the stop request and the pending work as state. The worker checks that state under the same lock before it waits, instead of relying on one notify or one interrupt landing at the right moment. An interrupt alone is fragile, because a blocking call inside the worker can swallow it. The Handler may be null for a worker that never delivers anything, so the stop path must not touch it.

For the tap path, the test adds a third picture after the grid exists and still expects the second cell to launch ViewImage with the second file's path. The adapter, or the click handler, probably needs to resolve the filename from the list the grid was built from rather than looking it up again. I still need to check how the click currently finds the file.

For tests, I pull the polling loop out into a static awaitThumbnail helper so both tests share it. The new test creates one worker with a main-looper Handler and queues a cell. It creates a second worker with a null Handler and calls suicide() on it at once. It then waits for the first worker's thumbnail, stops that worker, and asserts the second worker is dead after join(5000). This fixes both promises in place: early work is delivered and an early stop ends the thread.